The interface for one queued ad load is named AdLoadTask2. The name says nothing about its role, and the "2" suffix hints at a replaced predecessor. Give it a name that says it is a load run by a provider's request queue. Behaviour stays exactly the same.

The interface has one method, start(Listener), and a nested Listener with onComplete and onFailed(task, ruleFiltered). Its doc comment already describes it as one ad load that a provider's request queue runs, so I am renaming it to QueuedAdLoad and moving the file to match. Other options are a looser name such as AdTask, or leaving the name and only improving the comment. I rule both out because leaving the name keeps the meaningless suffix, and a looser name would hide that the queue is what drives these loads. This is a pure rename. No signatures beyond the type name change, and no logic changes.

Every reference has to follow. That covers AdRequestQueue's waiting deque, its listener and add. It covers AdLoaderBase's createRequest, the PendingRequest listener field, its start and its completion paths. It also covers AdmobAdProvider's UnitRequest and its failed/start methods, FacebookAdLoader's createRequest, AdRequestCallback's extends clause, and here AdxRequest's implements clause, its listener field and start. A compile of the whole project should catch any remaining reference. Existing queue tests should still pass unchanged: a completed or failed load advances to the next waiting load.